A tuning value stored as a fractional double, such as a revive HP fraction of 0.25 seeded for a lair, is read back without its fraction, so the configured value is silently lost. Any numeric tuning key should keep its exact stored value, whether it was written as int, double or float.

Right now `num` tries `getIntOr` first and only falls back to `getDoubleOr` and then `getFloatOr` when the int read returns the `Integer.MIN_VALUE` marker. When a key holds a double like 0.25, the int read apparently succeeds with a number that has the fraction cut off, probably 0, so the double branch never runs. That matches the symptom: `reviveFraction` comes out wrong. The fix is to read the double form first, using NaN as its not-found marker, and to fall to the int and then the float read only when that gives NaN. Since a double can hold any int exactly, this order loses nothing. I am keeping the fallback so it applies only when no form gives a number, and I am updating the comment to explain the new order.

The test should seed `revive_hp_fraction` as the double 0.25 through a `TagValueInput` into `seed("cantara/lair_2", ...)` and check that `reviveFraction` equals exactly 0.25. Int-stored keys should also still read back correctly. It is probably worth checking that as well.